After the user agrees on the first run, the splash screen opens the login screen and finishes. When it is then destroyed, it starts the login screen a second time. Closing the splash should open no further screen, so login appears only once.

Right now `onDestroy` calls `jumpToPage()` whenever the stored "isFirst" value is "true". After consent, the splash has already navigated to `LoginActivity` and is finishing, so the normal teardown fires another start of the next screen. A second source of trouble is `onResume`: it posts an anonymous delayed runnable on a fresh `Handler` that nothing keeps hold of. That runnable can still fire after the activity pauses or goes away and navigate again. In `onDestroy` I'd rather clean up than navigate, so it calls `mPresenter.stopTimerTask()`. I still need to check that the presenter's timer tolerates being stopped when it was never started.

For the delayed jump I keep a single `Handler` field. `onResume` posts to it, and `onPause` clears it with `removeCallbacksAndMessages(null)`, so a pending jump cannot outlive the visible activity. This is a change in behaviour: a splash paused before the delay elapses schedules the jump again on its next resume instead of running it in the background. The existing test expects a second `LoginActivity` launch after pause/stop/destroy. It should instead assert that no activity is started at all after teardown.